The charge page fragment still parses the recharge-index response into a response type that lives in the charge feature's local model package. That model has moved to a shared charge model package as part of a wider package reorganisation, in which other classes are also changing their imports. The fragment must compile against the relocated model and keep behaving the same. It should fetch, validate and display the red-packet bubbles exactly as before.

Today `fetchChargePackets` issues a GET to "api/recharge/index" and deserialises the body through a `HttpRequest.JsonCallback` typed on `ChargePacketResponse`. `onSuccess` then uses the result only when it holds exactly 4 packets. `showChargePackets` walks the list of `ChargePacketResponse.ChargePacket`, turns the 1-based `hongBaoType` into a bubble index and skips types beyond the bubble count. The only issue is that the model class is moving. It now lives at `charge.model.RedPacketConfig` and keeps a nested `ChargePacket` type.

I am making a straight type substitution. The import changes, along with the generic argument and class literal passed to `JsonCallback`, the `onSuccess` parameter type, and the `showChargePackets` signature and loop variable. I won't add an adapter or keep the old class as an alias. The other touched files show the project moving call sites onto the relocated packages directly, for example `HttpRequest` moving to `app.sdk.core.http`, so a shim would only delay the cleanup. The packet-count check, the `hongBaoType - 1` indexing and the skipping of out-of-range types stay as they are.

Things to check: `RedPacketConfig` probably exposes the same fields the fragment reads, such as the packet list and `hongBaoType`, with the same JSON names. If they differ, parsing quietly produces empty data instead of a compile error. Any other caller of `showChargePackets` must also pass the new nested type. A test should feed a sample "api/recharge/index" payload through the callback and confirm four packets map onto the right bubbles. It should also confirm that a type beyond the bubble count leaves the bubbles unchanged.